The enriched-call screen's click handling decides whether the feature is on from a generic override check, not from the enriched-calling call setting. With the feature off, it closes without giving the caller a result. The ongoing-call action button should start a call transfer.

In the `EnrichedCallFragment` branch, the handler first tests `SettingsOverrides.isFeatureEnabled()`. When that is false it calls `owner.exitScreen(false)` and returns before `setActionsClickable(false)` and the deferred action run. The feature gate is the real problem. Other call sites are moving their availability checks onto `CallSettings`, so this one should ask `CallSettings.isEnrichedCallEnabled()`. Otherwise the screen can disagree with the rest of the app about whether enriched calling is on. I also want the early exit to go through `finishWithResult(0)`. That way the caller gets an explicit result code, and 0 is probably the cancelled code, since elsewhere -1 is noted as the OK result.

Case 6 currently calls the generic `onActionButtonClicked()` on `OngoingCallActionsFragment`. I'll call `startTransferAction()` instead so the tap goes straight to a transfer. The early-return path must keep its documented behaviour: actions stay clickable and the deferred action does not run. A test should check three things:
- With enriched calling off, the screen finishes with result 0 and never disables its actions.
- With it on, the actions are disabled and the deferred action proceeds.
- Action 6 starts a transfer.